The AP40 receive thread polls for orders forever and cannot be stopped. On application shutdown or redeploy it keeps running and blocks a clean exit. It needs a way to end the polling loop promptly, even while it is waiting between polls.

Right now `run()` loops on `while (true)`. Each pass calls `ap40MessageService.getOrder(appNo)`, catches any exception, and probably sleeps for a back-off based on `period` (capped by `maxPeriod`) before the next try. Nothing can break out of that loop, so the thread lives as long as the JVM. An interrupt alone isn't enough either, because the code probably swallows `InterruptedException` from the sleep and keeps looping.

My plan is to add a `volatile boolean running` flag, make it the loop condition, and expose a stop method that clears the flag and calls `interrupt()`. The interrupt cuts a long sleep short, and the flag makes sure the loop exits even if the interrupt is caught and ignored. I'm naming the method `destroy()`, which overrides the deprecated `Thread.destroy()`. That is a bit unusual, but it fits a lifecycle-style shutdown call. The owner of the thread still needs a look so it actually calls this on shutdown. A test should start the thread, call `destroy()` while it is sleeping, and check that it terminates quickly rather than after the full period.